AppUtils should not pretend to be a mapper, an object constructor and a generic callback. Today it implements all three, and two of its methods do odd things: one casts its argument to an internal billing type, the other returns an empty ArrayDeque. The file-conflict analytics event goes through internal measurement classes instead of the public Firebase API. This ties ordinary file helpers to library internals that can change without notice. AppUtils should only act as a done/fail callback, log the same event through the public analytics API, and keep its encryption and stroke-scaling behaviour unchanged.

AppUtils currently implements Mapper, ObjectConstructor<Any> and Callback. Its apply override casts the argument to s4_2 and calls h(). What that does is unclear, but s4_2 lives in an internal Google play-billing package. Its construct override just returns a new ArrayDeque. Neither has anything to do with keystore encryption, file copying or stroke scaling, which is what the companion object is for. The file-copy conflict path reaches into AnalyticsHolder for an object typed y1_2 and passes it an s2_2 built from the event name and bundle. Both types come from an internal measurement package and have unclear names.

The fix is to cut those dependencies rather than paper over them. The one role AppUtils still plausibly plays for callers is a callback of an action that finishes or fails. So I have it implement DragCallback, a small interface in app.billing2 whose onDone and onFail do nothing by default. With no abstract methods, AppUtils needs no overrides, and the apply and construct bodies go away. I considered keeping Mapper or Callback and only rewriting the method bodies. That would keep the imports from functional, callback and com.google.gson.internal, which is exactly the coupling I want gone.

The secondary constructor currently takes a Callback?. Since Callback is no longer imported, I widen the parameter to Any? so existing call sites still compile. The argument was never stored, so nothing reads it. I still need to look at who constructs AppUtils with a callback, and whether anything calls apply or construct on it or treats it as a Mapper or ObjectConstructor. Such callers would break and have to move as well. The neighbouring CacheUtils is being stripped of its interfaces in the same spirit, so a few call sites may shift together.

For analytics I switch to Firebase.analytics.logEvent through the ktx imports, with the same event name "TryCopyFileConfilct" and the same bundle. I keep the misspelling on purpose, so the event stays continuous with what is already recorded. The call stays inside the existing try/catch, so a logging failure still only prints a stack trace and does not break the copy path.

Two smaller edits are needed for compilation. The keystore code reads the alias as cipherConfig.alias instead of getAlias(). That is probably because CipherConfig now exposes alias as a Kotlin property, and property access works either way. The containsAlias check, the KeyGenParameterSpec builder and both getEntry calls get the same change; the key-generation and cipher logic stays as it is. The StrokePoint construction moves from named to positional arguments, probably because the constructor's parameter names are not visible to Kotlin as x, y and width. The order stays x, y, width, and the scale-plus-0.5-then-truncate arithmetic is unchanged, as is the p.width!! dereference.

A test should check that AppUtils is a DragCallback and that calling onDone and onFail on it has no effect. It should also check that an AppUtils built with an arbitrary object or with null still constructs. The stroke helper should map a known point to the same scaled x, y and width as before, so that positional arguments have not swapped fields. A round trip through the keystore encrypt and decrypt helpers on a device or instrumented test should still return the input, which confirms the alias lookup resolves to the same entry. The conflict path should log exactly one event with the unchanged name and bundle keys.